The WiFi probe collector only accepts the internal TCSLocation type. Callers that hold the public location type in com.evridor.common.data cannot feed fixes into probe collection without converting first. collectProbes should accept that common Location type, so probe gathering uses the same location model as the rest of the data layer.

Today TCSWiFiProbes.collectProbes takes a TCSLocation and hands it to the private applyLocation, which copies fields into a GpsFix. It copies a field only when its valid bit is set. Without latitude nothing is copied. Without longitude only latitude is copied, and the probe's valid flag stays unset. A null location or a null GpsFix returns early. I want both signatures to take com.evridor.common.data.Location and to import it. Changing the type at the entry point is cleaner than adding an overload that converts, because that would leave two paths to keep in step.

The risk is in applyLocation's body. It reads the valid bits and coordinate accessors, so I still need to check that Location exposes the same accessors and valid-mask constants as TCSLocation. If it does not, I will have to adjust those reads. Every caller of collectProbes also has to pass a Location now, and I need to find and update them. A test should pin down the documented behaviour. It should cover a null location, still collecting a probe with no fields applied. It should cover latitude without longitude, which copies only latitude and leaves the valid flag unset. And it should cover a location with no latitude, which copies nothing.